When the note reader is opened over the home from a norrenex://reader/ link, pressing its own back button removes it but leaves a stale back-stack entry behind. The next system back then undoes nothing visible instead of going on to the screen below. Back inside the reader should close it cleanly, leaving nothing on the back stack.

Today closeSelf first tells the page to exit, so it can save the reading position, and then always removes the reader with a plain remove transaction on its parent fragment manager. The reader is probably shown over the home with a back-stack entry (the showFragment path in HomeHelper still needs a look to confirm). If so, a bare remove leaves that entry in place, and the next back pops a transaction whose fragment is already gone. That is why the reader's back looks fine but the following back seems lost.

I pop the back stack when the parent manager has an entry, and keep the remove-with-state-loss path for when it has none, in case the reader is ever added without one. The page is still notified first in both cases. The test presses the reader's back button, waits until the reader is no longer added, and asserts that the home's current child fragment manager has zero back-stack entries.